Several fields on the app object have misleading names. The texture/font/atlas provider is called textInput, and the version is fetched through an opaque app.game.c(). This makes code like CreditsPanel hard to read. Access should go through names that say what each object actually is.

Right now CreditsPanel asks app.textInput for its fonts (BigFont, MediumFont), the Shadow region from images_game.pack and the driantgames.png texture. It gets the version string from app.game.c(). The name textInput implies keyboard input, but the object serves textures, regions and fonts. The c() call says nothing about what it returns. The same misnaming shows up across the codebase. MenuScreen, the tutorials and OptionsMenu all reach through textInput. MenuScreen calls the level-save store replayManager, and OptionsMenu calls the button factory inputHandler. So I am renaming these at the source to textureManager, levelManager, buttonFactory and context.getVersion(), rather than adding local aliases in each caller.

This is purely a rename. Behaviour must not change. The same asset keys go in, and sizes, alpha 0.6 and the logo centering stay the same. The short method names on the texture manager (d, g, e) are still unclear, but I'm leaving them alone here. Every call site still needs a look so the build compiles. A smoke test should check that the credits panel still loads its fonts, logo and shadow, and shows the version.